The action icon in a settings entry does not build or run against the Material3 version the app now uses. The icon-button call it goes through expects a different argument list. The button should again render the action icon and run the entry's action when tapped.

Right now `SettingsEntryContent` renders its trailing button through `LibraryCalls.IconButton`. That call passes seven arguments before the composer: onClick, then five slots left null or false (probably modifier, enabled, colors, interaction source and shape), then the icon. It uses the changed mask 1572864 and the defaults mask 62. The `IconButton` in the Material3 version we build against has no shape slot, so this signature probably no longer matches.

I'll call `IconButtonKt.IconButton` directly with five arguments before the content. Both masks have to shift with it: the content's static bits move down one slot, giving 196608, and the defaults cover one fewer parameter, giving 30. A mismatch here would defeat skipping or pick the wrong defaults. `onAction` is still passed without being remembered, so every recomposition uses the current instance. `SelectionButtonVisibility` and `SettingsSectionContent` need the same rewrite, and the progress-indicator and transition helpers change in the same pass. A test should check that the icon renders and that a tap calls `onAction`.